The volume method in the play controller is called setMute, yet it does not mute: it steps the volume up or down through volumeView. The misleading name spreads into wrong comments in the live controller. Rename it and fix the comments so both describe the real behaviour.

In BasePlayController, setMute(boolean mute) calls volumeView.setVolume(true) when its flag is true. The key handlers use it under key mode 1, with true to step the volume up and false to step it down, and the comment in the upward-key path already says this. Yet the name and the parameter suggest muting. LivePlayController shows the confusion: its comments say its left and right keys "turn mute off/on". I am renaming the method to stepVolume(boolean up) and its parameter to up, so the signature states what it does. Adding a real mute toggle would change how it behaves, and that is not the aim.

Behaviour should not change. The body and every argument stay the same. I update each call site in both controllers, which covers the left, right, upward and downward handlers in LivePlayController. I also fix the live controller comments. Other subclasses or callers may still use setMute, so a project-wide search is needed. A test should check that true raises the volume by one step and false lowers it.